The card gateway tests reach a gateway by building a plan that forces one gateway, so checkout shows exactly one row and the tests tap "the only row". That is not how checkout really looks: several gateways are offered, and some (JusPay, MellaLix) are never routed from checkout. The tests should pick a gateway by its visible label and should stop pretending unreachable gateways start from checkout.

Today `CardsTesting.tapGateway` finds the first `R.id.labelText` in checkout and walks up the parents until it reaches a view with a click listener. It clicks that view and returns the activity started for result. That only works because each test passes a gateway name ("STRIPE", "RAZORPAY", "JUSPAY") into `PaymentsTesting.plan`, which narrows checkout to a single row. Once `plan` stops taking a gateway, checkout lists several rows, and "first label" becomes whichever row happens to come first. So `tapGateway` has to go. I need a tap that selects a row by its text, and it belongs in `PaymentsTesting` because it is not specific to card gateways. `CardsTesting` then keeps `handBack` and its other helpers, such as `forgetName`, but no tap. Its `shadowOf`, `View` and `R` imports become unused, and its doc comment should shrink to match.

The callers change with it. Stripe taps "All International Cards" and RazorPay taps "Netbanking / Cards / UPI". Both still go through `handBack`, so their end-to-end flow from checkout stays covered. JusPay and MellaLix probably cannot be reached from checkout at all. Their tests should start the activity directly with the plan extra, wait for it to finish, and assert the unpaid result. The failure-dialog assertion on checkout no longer applies to them. What the tests should pin down is that each label starts the right gateway activity.